On the fans group actors screen, swiping across the feet area has two problems. A leftward swipe needs a much longer drag than a rightward one before it counts. A swipe that opens the next screen also lets the same touch go through as a click on the view underneath. Both directions should need a comparable distance, and a swipe that navigates should not also trigger a click.

In onFling, the leftward branch compares e1.getX() - e2.getX() against WidgetController.dip2px(this, leftFoot.getWidth()/3). getWidth() already returns pixels, so converting that value again as if it were dips inflates the threshold by the screen density. The rightward branch uses rightFoot.getWidth()/3 as plain pixels, which is why the two directions feel different. I will drop the dip2px call so the left check is leftFoot.getWidth()/3 in pixels, matching the right side. Both are compared against raw MotionEvent coordinates, which are also pixels.

The method currently always returns false, even right after startActivity and overridePendingTransition. So the gesture is never marked consumed, and the view's click handling still sees the event. I will return true in both branches after the screen is launched, and keep false otherwise. A leftward swipe that began on the right foot still opens nothing and still returns false, so it does not wrongly swallow the event. The method's doc comment needs rewording to describe this. How the caller uses the return value of onFling probably needs a look, to confirm it actually stops the click.

A test should check three things:
- A leftward and a rightward fling of equal length behave the same.
- A successful fling does not also fire a click.
- A fling below the threshold still lets the click through.